Pinch-to-adjust bracketing misbehaves on remote cameras that report bracketing. The gesture starts from a placeholder value of 0 rather than the camera's real setting, and the result is applied through a stub that ignores the starting position. It should start from the camera's real setting and report both the start and final values.

When a scale gesture begins and hasCameraBracketing() is true, BracketScaleListener seeds startIndex from cameraController.getBracketingValue(). In RemoteCameraController that method returns 0 unless a subclass overrides it. So baseIndex comes from exposures.indexOf(0), which is probably -1 whenever 0 is not in cameraBracketingValues. On release, setBracketingValue(startIndex, currentIndex) discards the position and just calls startShutterBracket(value). These two base-class methods are being dropped, so this listener has to read and apply through the controller's other entry points: getBurstCount() for the starting value and onZoomChanged(start, current) for the update. I still need to check that both exist on the controller and that their meaning fits what the bracketing values list expects. The names are unclear for this purpose.

I am keeping the rest of the gesture as it is: the reset runnable and its 200 ms delay, the localBracketing path, and the null check on exposures that falls back to index 0. Any subclass that overrode the removed methods needs a look so its logic moves to the new entry points. A test should confirm that a pinch on a camera with bracketing starts from the value the controller reports and passes both the start and final values when the gesture ends.